The same private "sneaky rethrow" helper is copy-pasted into RecordStoreHelper and nearly every file class (FSettings, FStat, FQueue, FRng, FStopwatch and others). I want one shared copy instead of a dozen identical ones. Behaviour must not change: checked exceptions still propagate as-is without being declared.

Today RecordStoreHelper's openRecordStore and closeRecordStore catch Throwable and call a private generic rethrow. That helper casts the throwable to an erased type parameter, so the original exception escapes unchanged and unwrapped. The same method is duplicated in FSettings, AbsFDados, the AbsFDados subclasses and FStopwatch. The FStopwatch copy even lacks @SuppressWarnings, so the copies have already started to drift. MetadataRegistry has its own private copy too.

RecordStoreHelper extends PersistenceManager, not BFile, so it cannot use a protected helper on BFile. Instead I make MetadataRegistry's rethrow package-private and call it as MetadataRegistry.rethrow. This probably requires both classes to be in the same package, which I still need to check. The file classes all descend from BFile, so they get a protected static rethrow there, and their unqualified "throw rethrow(t)" calls keep compiling. Any test should check that a checked exception from openRecordStore or closeRecordStore reaches the caller as the same instance, not wrapped.